The DAO methods that find and count transactions whose electronic signatures still need uploading carry names that say "unsigned", which suggests unsigned transactions rather than pending signature uploads. The names should describe what they actually select, so callers in the online processing flow read correctly and are not misled.

Right now ProcessOnline counts pending signatures through countUnsignedTrans and picks the next one through queryUnsignedSigns during settlement (saved trans type 59), or through queryUnsignedExcept outside it, excluding the trace one below counter 22. All three filter on uploadSignFlag. Flag 0 is always included, and flag 2 is included only when countAll is set or in the settlement query. None of them looks at whether a transaction was signed. The problem is purely naming: "unsigned" misstates the predicate, and a reader of countSignaturesToUpload could think it counts transactions without signatures.

I'm renaming to countUnuploadedSigns, queryUnuploadedSigns and queryUnuploadedSignsExcept and keeping the SQL, parameters and call logic untouched. I'm renaming instead of adding wrappers so no misleading alias survives. The comment in countUnuploadedSigns that cross-references the query needs the new name too. Any other callers of the old names elsewhere in the project probably need the same update, which I still have to check. Tests should pin down that the counts and the selected rows for both the settlement and non-settlement paths stay as they are.